Press-state updates in the audio code go to a project-local interaction sink as home-grown press and release events. The Compose pieces that react to presses, like ripples and elevation, understand only Compose's standard interactions. Press updates should reach a standard interaction source so those consumers respond to them.

Right now `StateUpdater.invoke` checks whether `state` holds an earlier `PressEvent`. If it does, it sends a `ReleaseEvent` wrapping that press to the `InteractionSink` and clears the state. Then it builds a new `PressEvent` from `value`, sends it and stores it. The related code now matches on `PressInteraction.Press`: the ripple registry keys on it and the elevation logic switches on it. A private `PressEvent` would never match there, so this class has to speak the same types. I'm switching the sink to a nullable `MutableInteractionSource` and using `emit`. It suspends, which fits the existing suspend `invoke`.

The earlier press is being replaced rather than finished by a release. So I'm emitting `PressInteraction.Cancel` instead of `Release`. Observers that treat the two differently, such as ripple, probably still need a look. `value` is passed straight to `PressInteraction.Press` as its position, which is probably a packed offset. A null sink must still update the state. A non-press object in `state` would fail the cast, as it does today. Every caller that builds a `StateUpdater` has to pass the new source type.

A test should check the order of events. With a stored press, `invoke` emits a `Cancel` for that exact press, then a new `Press`, and `state` ends up holding the new press.